The skinned mesh attachment refers to its colour, texture region, atlas region, float array and colour-packing helper only through unclear short names such as b, l, k.a_2, j and u. Their fields and methods are also single letters: d, c, b, a, g(), i(), o. The code and its comments ("product of the d channels") are very hard to read or check. I want this class, and the matching mesh and collision classes in the other Spine versions, to use the ordinary named graphics types and members. Behaviour must stay exactly as it is today.

Today the attachment keeps a colour of type b, a region of type l, and reads UVs through region.g(), i(), h() and j(). It checks for rotation with an instanceof test on k.a_2 and its flag o. In computeWorldVertices it multiplies the d, c, b and a fields of three colours. It packs them with u.d, reads bones from skeleton.c().a, and branches on deformArray.b == 0 before using deformArray.a. The comments follow the same letters, so a reader has to guess that d is alpha and that the byte order is alpha, blue, green, red.

The letters probably stand for the usual graphics library types. b is Color with r, g, b, a stored as a, b, c, d. l is TextureRegion, whose g/i/h/j are getU, getV, getU2 and getV2. k.a_2 is TextureAtlas.AtlasRegion, with o as rotate. j is FloatArray, with a as items and b as size. u.d is NumberUtils.intToFloatColor. The uv code supports this. Width is computed as h() minus g(), and the rotated branch swaps and flips exactly as an atlas rotate would. In the colour code, d is used for the top byte and for the premultiply factor.

I'll swap in the real types and member names directly rather than add comments or wrapper aliases on top of the letters. Comments leave the compiler tied to the unclear names. A wrapper would add a layer that the shared rendering code would also have to know about. The channel remap is the part that needs care. Old d becomes a, c becomes b, b becomes g, and a becomes r. The packed int must still put the alpha product in bits 24–31, then blue, green and red, each cast truncating toward zero. I'll fix the comments so they name a, b, g and r.

Some things I leave alone. The project's own Skeleton and Slot accessors, such as slot.f(), skeleton.d(), skeleton.c(), skeleton.g(), skeleton.h() and slot.c(), keep their names here. Their return types still need a look, to confirm they now hand back Color, Array and FloatArray. The rotate branch, the loop starting at index 3 and the stride of 5 floats per vertex stay the same. So does the empty-deform path, which uses the bind positions in weights unchanged.

The same renaming has to happen in the weighted mesh attachment for the 3.5 branch and in both CollisionSpine classes. There, h becomes PolygonSpriteBatch, a_2 becomes Array, j becomes FloatArray, and b.v becomes Color.FOREST. The drawPolyline channel arguments must follow the same remap so the colour order sent to Bitmap stays r, g, b, a. Bitmap.drawPolyline's parameter type and the bounds' i() return type probably need checking too.

A test should pin down the packed colour. With all colours white and alpha 0.5 under premultipliedAlpha, alpha is 127.5 and a full channel truncates to 127. Distinct r, g and b values should land in bits 0–7, 8–15 and 16–23. For UVs, a rotated atlas region with u = v = 0 and width = height = 1 should map (0.25, 0.5) to (0.5, 0.75). A plain region should keep its order. An empty deform array should give positions from the weights alone. Comparing outputs before and after on the same skeleton would show whether behaviour changed.